Some adapter code carries small bits of noise. In ExpandableCategoryAdapter, the view-holder factory methods store the new holder in a throwaway local and then return it. A related adapter also has an unclear class name and a misleading parameter name. The code should read cleanly with no change in behaviour.

In ExpandableCategoryAdapter, each holder-creation method inflates its layout: item_entity_category for the group holder and item_company for the child holder. Each then builds a CategoryViewHolder or a CompanyViewHolder, assigns it to a local named holder, leaves a blank line, and returns that local. The variable does nothing. I will return the constructed holder directly and keep the inflation and the "Create the holder" comment as they are. This is a pure readability change. It alters no layout, parent or attach flag, so expanding and collapsing should behave exactly as before.

The same pattern sits in CompanyAdapter2, and I am cleaning it up at the same time. I am renaming that class to CompanySearchAdapter, and its newViewHolder parameter from resource to viewType, because the value is a view type and not a layout resource. Every reference to the old class name still needs updating. No new test is needed, but existing list screens should still inflate and bind rows.